The view binding classes for our screens (consumer schemes, consumer sales invoice, online service order details, serial number bottom sheet and others) look up their views under a resource ID class spelled `R.Id`. Android's generated resource class keeps view IDs under the lowercase `R.id`, so these references probably do not resolve, and the binding classes, and with them the app, probably fail to compile. Every binding should refer to its views through the standard ID class. Lookup order, null checks and error reporting should stay as they are.

`ActivityConsumerSchemesBinding.bind` walks a fixed list of views: `bgDim`, `btAddBattery`, `btnSubmit`, then the root cast to `CoordinatorLayout`, then `cvHeaderDetails` through `tvTax`. Before each lookup it assigns the ID to the local `id`, calls `rootView.findViewById` with the same ID, and goes one level deeper only if the result is non-null. When a lookup fails, `id` still holds that view's ID, so the error names the right view. The logic is sound. The trouble is that every reference goes through `R.Id.<name>`.

The cause is the capital I. Android's resource class puts view IDs in a nested class named `id`, all lowercase. `R.Id` is probably not a member of `R`, so each of these expressions is probably a compile error. That would break the whole module, not just this screen. The other binding classes have the same spelling throughout: `ActivityConsumerSalesInvoiceBinding`, `ActivityOnlineServiceOrderDetailsBinding` and `BottomSheetSerialnoBinding`. So this is one problem spread across files, not a local typo.

I could make `R.Id` resolve some other way, for example with an alias class or a helper that maps to `R.id`. But `R` is regenerated by the build, so anything added to it would be overwritten. A wrapper would also add indirection for no benefit. Another option is to rewrite these nested `if` ladders in the labeled-break style that `missingId:` uses in other bindings. That is a behavioural no-op, though, and it makes the change harder to review. I will keep this a pure spelling fix, `R.Id` to `R.id`, and leave each file's control flow, casts and comments as they are.

Each view has two references: the assignment to `id` and the argument to `findViewById`. Both must change together. If only one changes, the file still fails to compile, or the reported ID drifts from the looked-up ID. Field names must keep their exact spelling, including the underscores and mixed case in `ll_notes_list_header`, `recycler_view_data`, `so_notes_item`, `inv_GR_type` and `ed_search`. Those names have to match the layout XML, and I am changing only the class qualifier. The root cast to `CoordinatorLayout` involves no ID and stays where it is, after the first three lookups. Views from included layouts, such as `notesView` and `soItemTitelView` wrapped by `SoHeaderTitleBinding.bind`, take the same fix. Their nested bindings need the same check.

Beyond the files I know about, I need a project-wide search for `R.Id.` to find every remaining occurrence. More binding classes probably use it. I also need to confirm that each referenced name really exists as an ID in the matching layout. Once `R.id` resolves, a misspelled or missing ID becomes a real compile error rather than being hidden behind the wrong class name. `SoHeaderTitleBinding` and any other nested bindings still need a look for the same pattern.

For verification, the first check is that the module compiles with no unresolved `R.Id` references. Beyond that, a test should inflate each affected layout and call `bind` on it, asserting that it returns a binding with non-null fields and, for this class, that the root is the `CoordinatorLayout`. A second test should inflate a layout with one required view removed, or bind against an unrelated root. It should check that the thrown error names the missing view's resource entry. That pins the pairing between `id` and the failed lookup.